After the cashier screen is rotated while the token picker is open, tapping a token may not close the picker. The system rebuilds the screen and its dialog, and the rebuilt dialog may not be hooked back to the screen that should react to a choice. Nothing in the cashier tests covers this. The cashier main screen's test class needs a case that enters an amount, rotates while the token list is showing, taps the first token in the rebuilt list, and expects the picker to be gone. A regression in rotation handling should then fail a test instead of reaching users.

CashierMainActivityTest starts a local backend and points wallet.api.baseUrl at it. PosApiClient keeps a static instance that may have been built against another test's server, so setup clears it. Today it does that by hand with java.lang.reflect.Field: getDeclaredField("instance"), setAccessible, then set to null. This is the only use of Field in the file. Robolectric's ReflectionHelpers.setStaticField does the same in one line, so I'll use it, drop the Field import, and note in a comment why the client has to be rebuilt for each test's backend.

The new case is about rotation. After the test calls inputOk("12.5") and idles the main looper, the cashier screen shows TokenSelectDialog. On a real rotation the activity and the dialog fragment are both rebuilt from saved state. A dialog restored that way probably no longer holds the listener or callback the old activity gave it, so a tap on a token might do nothing and the dialog stays open. I'm not fixing production code here. I'm pinning the behaviour the user expects, and if the restore path is broken, this test will show it. controller.recreate() is the closest Robolectric gets to a config-change rebuild, so I use it rather than only destroying and restarting.

Edge cases in the test itself. After recreate the token list may load again from the backend, so I can't read it right away. I use the existing await helper and return null until the fragment exists, its view has rv_tokens, and the adapter has items. A RecyclerView with no layout has no view holders, so once data is there I measure it at 1080 wide, exactly, and up to 1920 high, then lay it out. Only then does findViewHolderForAdapterPosition(0) return something I can click. After performClick I idle the main looper so the dismiss transaction runs. The dialog is looked up through the existing fragment helper against the new controller state, and assertNull needs its import.

The test pins one thing: after a rotation, tapping a token in the restored list removes TokenSelectDialog from the rebuilt activity. The earlier tests in the class are unchanged. The setup refactor only swaps how the static field is cleared, not what it does, so every test still gets a PosApiClient bound to its own server.